Download and unzip progress goes wrong for large files. Once roughly 21 MB has been read, the percentage shown in the progress broadcasts turns garbage: it goes negative, jumps around, or stops moving, even though the transfer itself continues. Progress should rise smoothly from 0 toward 100 for files of any realistic size, in both the HTTP download loop and the zip extraction loop, so users are not misled about whether the update is still working.

Both loops keep the running byte count, lenTotle, in an int. They compute progress as 100 * lenTotle / fileSize. That product is int arithmetic, so it overflows once lenTotle passes about 2^31/100 bytes, a little over 21 MB. After that the comparison against percent gives wrong results, and the p100 value and the percent update become nonsense. The download loop also casts fileSize to int before dividing. If fileSize is a long there, which the cast suggests, a size above 2 GB would be truncated too. That needs a quick check.

I'll make lenTotle a long in both places, so the multiplication and division happen in long. I'll also drop the (int) cast on fileSize in the percent update, so the divisor keeps its full width. The results of Math.min and Math.max then come out as long and need an explicit (int) cast back for p100 and percent. That cast is safe: Math.min bounds p100 at 99, and percent tracks a value near 100 while lenTotle stays near fileSize. Dividing before multiplying would also avoid the overflow, but for files under 100 bytes it divides by zero and loses precision everywhere else, so widening is the better fix. In the zip path fileSize comes from is.available(), which is only an estimate, so the ratio can pass 100. The existing logic already tolerates that, and I'm leaving it alone. A useful test feeds more than about 21 MB through each loop and checks that every reported percentage is non-negative, never decreases, and stays at or below 99 for p100.